The ad-choice placement in AnythinkAdListener sets its layout gravity to the bare number 85. A comment has to explain that this means bottom-right. Readers should see the intended anchoring directly, and it should stay correct if someone edits the value, without them having to decode the gravity bits.

Right now the native-ad prepare path builds a FrameLayout.LayoutParams for the ad-choice view. Its size is 40 by 10 dp, converted to pixels with rounding. It then assigns choiceParams.gravity = 85, with a two-line comment saying that 85 is Gravity.BOTTOM | Gravity.RIGHT. The comment is the only thing tying the number to its meaning. A mistyped or edited value would pass review silently.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.RIGHT directly, and cut the comment down to say what the placement is. I'm choosing RIGHT over END on purpose. It keeps the resolved value identical, whereas END would change behaviour in right-to-left layouts. Nothing else in this method moves: the size math, setChoiceViewLayoutParams and the click-view list all stay the same. This goes with the same cleanup elsewhere, where raw system-service name strings become Context constants. A test could check that the params passed to setChoiceViewLayoutParams still have gravity equal to BOTTOM | RIGHT.